In the live room's bottom goods sheet, each row shows an order number and a divider that depend on where the row sits in the list. When the goods list updates, for example when a new item is put at the top, the rows that were already there keep their old numbers. An existing item that moves to second place still shows "1". Rows should always show the number that matches their current place, so the host and viewers see a correct ordering after every update.

LiveBottomGoodsListAdapter is a ListAdapter that matches rows by commodityId and redraws a row only when equals() differs. The bind step works out the order number and the bottom divider from the holder's position. The divider is hidden in one case and otherwise set to VISIBLE, and that probably depends on whether the row is last. When a GoodsEntity is inserted above an existing one, DiffUtil reports an insert but no change for the existing item. Its content is equal, so it never gets bound again. Its stale number and divider stay on screen.

I could make the diff callback report items as changed whenever their index shifts, but the callback compares items without knowing their positions, so it can't do that cleanly. I'll override onCurrentListChanged instead and call notifyItemRangeChanged over the whole current list with a payload. A non-null payload lets the RecyclerView bind the existing holders in place rather than cross-fading them with the change animation. I still need to check that onBindViewHolder with payloads falls through to the full bind, which computes the number and divider. The same pass covers removals, where rows move up and the new last row has to drop its divider. An empty list gives a zero-length range, which is harmless. I'll also update the class comment to say that every row is bound again after a change.

The test builds a RecyclerView with a LinearLayoutManager in a plain FragmentActivity. It submits a single ticket, waits for one child, then submits a new item ahead of the ticket. It waits until there are two children and the list is not animating. The test pins down that the holder at adapter position 1, the original ticket, shows "2" in tv_bottom_sheet_goods_order_num.